Loading the preview thumbnail in the project settings screen still goes through in-house wrappers for launching coroutines, picking a scope and deriving a file's key. Neighbouring code now calls the standard Kotlin, kotlinx.coroutines, RxJava and Gson APIs directly. The loader should do the same, so the refresh runs in the same app-wide scope as everything else. The thumbnail name should also come from the project file's name without its extension, matching how the preview-position click deletes the old thumbnail.

Today the task runs on a worker thread and decodes a bitmap from the thumbnail store directory. The file name comes from ThumbnailStore.getFileName, given PathUtils.getKey of the project path plus longValue. A throwing decode is caught and leaves the bitmap null. The task then stores the result on the fragment and launches a LoopbackCoroutine with a 0 delay around refreshThumbnailAction. It does this through CoroutineLauncher.launch in DefaultScope. The other files are dropping the same kind of wrappers. ProjectRefreshTask and MediaLiveDataObserver launch with r_2.b on GlobalScope.INSTANCE. SetPreviewClickListener deletes the thumbnail keyed by FilesKt.getNameWithoutExtension. This loader is the odd one out.

I'll switch the launch to r_2.b with GlobalScope.INSTANCE and keep the same argument shape: null, null, the coroutine, 3, null. I'll derive the key with FilesKt.getNameWithoutExtension. r_2 is an unclear name, but it is already the launcher used elsewhere, so I'll match it rather than keep a second path. The key is what matters most here. The loader and the delete in SetPreviewClickListener must produce the same string, or a stale thumbnail survives and a fresh one is never found. A name with several dots keeps everything up to the last dot, and both sides have to agree on that. getKey probably meant the same thing, but that still needs a check against the old store contents.

A test should write a thumbnail for a path and time and confirm this task decodes it. It should then trigger the preview click and confirm that exact file is deleted. It should also confirm that a failing decode still yields a null thumbnail and that the refresh runs once on the main-side coroutine.